When the "more like this" request on the VOD details screen finishes after the user has left, the app can crash. The detach check passes on the background thread, but the fragment can then detach before the queued UI update runs. Without an attached fragment, the title text and the grid adapter fail. The update should complete without crashing whenever the fragment leaves in that window.

Right now the request callback saves the parsed vods through VodStorage.saveVods, then checks getActivity() for null, then calls getActivity() a second time to post a Runnable with runOnUiThread. Inside that Runnable the fragment's getString builds the grid title, and getActivity() is passed to the VodAdapter constructor. The null check therefore covers only the moment the callback runs. If the fragment detaches between posting the Runnable and running it, getString throws because the fragment is not attached, and the adapter is handed a null context. The second getActivity() call on the background thread is itself a second read that could differ from the one that was checked.

My fix reads getActivity() once into a final local, returns if it is null, and uses that same reference everywhere: to post the Runnable, for activity.getString, and as the adapter's context. This needs the android.app.Activity import. I could instead repeat an isAdded() check inside the Runnable and skip the update, but using the captured activity keeps the update working and removes the fragment-bound calls that throw. The view fields such as vods_more_like_grid and vods_scroll are still the fragment's references, and I should probably confirm they stay valid after onDestroyView. A test should detach the fragment after the callback posts its work but before the Runnable runs, and check that nothing throws.